The London document and vehicle-detail presenters call the Volley request helper with a bare 1 as the HTTP method. That number is unclear to readers, who have to know Volley's numbering to tell it means POST. The calls should say POST plainly, and nothing else should change.

Right now LondonMotCertificatePresenter's send method shows progress and then calls networkCallViaVolley.jsonRequest(1, jsonObjectSend, "saveLondonDriverVehicleMOTCertificateDocument"). The first argument is a raw integer. In Volley, Request.Method.POST is 1, so the behaviour is correct, but the reader has to know that mapping. The same magic 1 appears in the national insurance, vehicle insurance and vehicle detail presenters, including the getDriverRegionServices call. I want all of them to read the same way.

I'll import com.android.volley.Request and pass Request.Method.POST. I'm not adding a project-local constant or wrapper method, because Volley already names the value and jsonRequest takes it as an int. The value stays 1, so the request, tag and listener handling are unchanged, and the showProgress/hideProgress pairing is untouched. No new test is needed. An existing or simple check could confirm that jsonRequest receives the POST method for each tag. Other presenters that use literal method numbers probably deserve the same look.